The fragment helpers (getArgumentsOrEmpty, navigateSafely, popBackStackInternal, show, snack and similar) are imported from several different packages across the app: extensions, util, extension. View bindings also come from more than one package. The imports should point at one shared location so they stay consistent and the scattered copies can be dropped.

This fragment imports getArgumentsOrEmpty, navigateSafely, popBackStackInternal, show and snack from the extensions package. It takes its binding, FragmentLanraZoSelectBinding, from com.sysazo.local.navitimedrive.databinding. Other fragments pull the same helpers from util or extension, so there are parallel definitions to keep in sync. I am pointing these five imports at app.util3, the package the other fragments in this migration also use. I am leaving applyDressUpColors on extensions. It does not seem to have a home in app.util3 yet, since the other files also keep it in util or extensions.

For the binding, I am importing app.databinding.LanraZoSelectBinding under an alias with the old name. That way the references in the class body stay untouched and do not need renaming. The fragment's layout still needs a check to confirm it produces that binding class. A compile of this fragment and a quick run through the select-folder flow, covering navigation, back press and the snackbar, should confirm the helpers behave as before.